When a document runs on the emulated engine, its page does not refresh by itself. Programs and animations that update over time only show their new state when something else causes a repaint. The host application needs a way to start and stop a periodic refresh of the page of the engine's current document while it runs, so that live output appears without user interaction. Code that runs the engine must be able to switch this on and off.

Today the Application class builds the main frame, the delegates and the action manager, and it exposes helpers such as updateTitle. Nothing in it redraws a document's page on a schedule. ExecutionContext.getCurrent() already returns the DocController of the document the engine is working on, and that controller's card viewer owns the content pane where the page is drawn. A page whose content changes while a program runs therefore stays stale until some unrelated repaint happens.

I am adding a javax.swing.Timer as a final field of the singleton, firing every HEART_BEAT_DELAY (1000 ms). I pick a Swing timer over a ScheduledExecutorService or a plain thread because its action runs on the event dispatch thread, which is where repaint belongs. A single timer created once means repeated starts and stops reuse the same object, so calling start twice does not pile up duplicate beats. A public toggleHeartBeatTimer(boolean) starts or stops it. The beat calls a static redrawCurrentPage that reads the current controller from ExecutionContext at each beat rather than caching it, so a change of running document is followed. It checks both the controller and its card viewer for null, because there may be no current document, or the viewer may not exist yet, and it does nothing in those cases.

The callers that begin and end engine execution still need a look so that they turn the beat on and off. Otherwise the timer either never runs or keeps firing after execution stops. A test should check that with no current document the beat does nothing, that with a current controller and viewer the content pane gets repainted, and that stopping the timer halts the beats.